The kiosk's login screen and home screen should show the shop's logo, fetched from the server at a size that suits how wide the logo view actually is. Small views (up to 400 px) should get the 400-px-wide image and wider ones the 800-px image. That keeps the logo sharp on big screens without downloading and holding a larger bitmap than a small view needs.

Today the login test only checks the shop name and the device number on the login screen. Nothing checks a logo on either the login fragment or TotemHomeFragment, so the logo is probably either missing or loaded at one fixed size. I want each screen's logo ImageView to ask the server for a width chosen from its own width: 400 when the view is at most 400 px wide, otherwise 800. That is better than always fetching one large image and scaling it down on the device, because a kiosk redraws these screens often and the small view has no use for the extra pixels. The choice has to wait until the view is laid out, since its width is zero before that. The boundary is inclusive, so a view exactly 400 px wide gets 400.

The backend fake used in tests probably has to serve a bitmap whose width matches the requested size, so the test can tell which size was asked for. Other layouts may need adjusting too. In the test I read the width of the bitmap inside the ImageView's BitmapDrawable. I expect 400 on the login screen and 800 on the home screen after cancelling the dialog. I also need to make sure Fragment is imported for the helper.